The UI and network code calls collection and string helpers from our own `collections` and `text` utility classes, even though the Kotlin standard library already provides the same operations. I want these calls moved onto the standard library so the project has one set of helpers to maintain and trust, with no change in behaviour.

In ApiClient the constructor builds `servers` by turning a two-element String array into a list with `ArraysUtil.toList`. `serversFor` concatenates the signed-cache entries, the locally stored list and `EndpointHelper.Companion.originsFor(url)`, then removes duplicates, all through `ListUtils`. `ArraysKt.toList`, `CollectionsKt.plus` and `CollectionsKt.distinct` do the same operations with the same argument order, so the file needs only new imports and new call targets. Order has to be preserved: signed-cache entries, then stored ones, then defaults, with the first occurrence of a duplicate kept.

The same swap runs through other files, and some of those calls take arguments in a different order. `take` moves the array ahead of the count, `joinToString` takes explicit prefix, postfix, limit and truncated arguments, and `split` takes an ignore-case flag and a limit. Those sites need care. Once nothing uses the old helper classes, they probably can be deleted. A test of `serversFor` should check the merged order and that duplicates are dropped.